Some local variable names in the messages screen make the code hard to read. The notifications response is held in a variable called `nPage`, which suggests a page number or page object when it is really the raw server reply, while the conversations reply beside it is called `cJson`. In `applyBadges`, the view binding is held in a variable called `ctx`, which reads like an Android Context. I want these names to match what they hold, so the notification and conversation handling read the same way and nobody mistakes the binding for a context. Behaviour must not change.

In the loading thread of MessagesFragment, the result of `Net.call("notifications", ...)` is stored as `nPage`. It is then passed to `Ui.data` and `Ui.array` to build `nList`, to `Ui.code` and `Ui.msg` in the debug log, and to the `Ui.code(...) == 1` check inside `Ui.post` that decides whether server notices are applied along with the locally stored read marks. Right next to it, the conversations reply is called `cJson`. The name `nPage` is misleading, because what it holds is the parsed response and not a page. I'll rename it to `nJson` so the two calls use the same naming pattern. In `applyBadges`, `val ctx = b ?: return` holds the binding, and it is easy to misread as a Context, more so because the method next to it calls `requireContext()`. I'll rename that one to `bd`.

This is a pure rename, so every use has to change with it. That means the lookup that builds `nList` and the one in its `ifEmpty` fallback, both interpolations in the `Log.d` message, and the code check in the post block. Any spot I miss is a compile error, so the compiler will catch it. The log tag "PocketMsg" and the text labels such as "notice=" stay as they are, so anyone filtering logs sees no difference. The early return in `applyBadges` when `b` is null stays too, so calling it with no view is still a no-op. I'm keeping the changes to renames. Bigger cleanups, such as pulling the notice parsing into a helper, would mix structure changes into what should be an obviously safe rename.

In the same pass, `officialImages` in CircleFeedAdapter becomes `postImages`, since it holds the post's own images and content images and not anything "official". I'll also check the files that are not shown for similar names. There is nothing new for a test to cover. Existing behaviour stays the same, including the fallback to a top-level array, the read-mark prefs, and the badge updates.